The default file-system environment cannot fully stand in for the file-system operations contract. That contract now also asks whether UTF-8 path names are preferred, whether file modes and symlinks are supported, and for boolean config values. Credential checks in the default environment also reach out to the repository's authenticator, which the default environment has no business doing. Callers using the default environment need sensible answers to all of these.

Today `DefaultEnvironment.verifyCredentials` calls `repository.getAuthenticator().authenticate(realm, null, prompt, false)`. It drops the `required` flag and passes a null second argument. The default environment has nobody to prompt, so forwarding to an authenticator is misleading. I'll make it return false and document that no credentials are verified. The interface also gains `prefersUtf8`, `supportsFileMode`, `supportsSymlinks` and `getConfigBoolean`, and `CommitHandler` delegates these to its environment, so `DefaultEnvironment` must implement them or it won't compile.

For the defaults I lean on what the class already has. `prefersUtf8` and `supportsSymlinks` are true unless `RepoContext.isWindows()`. `supportsFileMode` asks `detectFS().supportsExecute()`, so it follows whatever file system is detected and ignores `gitDir`. `getConfigBoolean` reads from the repository's config with the given default. `EntryProcessor` calls this method for `core.autocrlf`. Tests should check that `verifyCredentials` returns false regardless of `required`, that the Windows branches flip `prefersUtf8` and `supportsSymlinks`, and that the config lookup falls back to the default when the key is missing.